In getSNAndRanges, the local list holding a hunting group's members is named with a typo, "gorupMembers". The misspelling makes the method harder to read and search, and it invites further typos. Please correct the spelling everywhere the variable appears in that method, with no change in behaviour.

The method declares a TypedListSet of ApSwitchedService under the name gorupMembers. When getm_product() is an ApHuntingGroup, it reassigns that variable to a ProtectableListSet wrapping huntingGroup.getGroupMembers(). It then iterates over it, collecting each member's SNs into apSNs. The name is simply misspelled. Anyone grepping for "groupMembers" alongside getGroupMembers would miss this local.

The fix is a pure rename to groupMembers. It covers the declaration, the reassignment inside the hunting-group branch, and the iterator call in the for loop. Those three occurrences should be the only uses inside the method, but I still need to check the rest of the method body so no stale reference breaks compilation. The variable is local, so nothing outside the method depends on the name. Types, initialisers and control flow stay the same, so no new test is needed. Existing tests covering hunting-group SN collection should pass unchanged, and a successful compile confirms no reference was missed.